NetworkMonitor.getInstance is meant to hand every caller the same single monitor, but when several threads call it at about the same time, more than one NetworkMonitor can be built and callers may end up holding different ones. Concurrent first calls should always share one instance.

Right now getInstance checks whether instance is null outside any lock, then enters synchronized(this) and builds a new NetworkMonitor unconditionally. Two threads can both see null before either enters the block. They then take the lock one after the other, and each one constructs a monitor, so the second overwrites the first. Whoever already got the first object keeps a monitor the singleton no longer tracks, and its ConnectivityManager callback state may differ. The field also has no @Volatile, so another thread may not see the write right away. It might even see a partly built object.

I'll keep the cheap unlocked fast path and add a second null check inside the lock, so only the first thread to enter builds the instance. I'll also mark the field @Volatile so the double-checked pattern is valid on the JVM. Making the whole method synchronized would work too, but it would take the lock on every call. The KDoc already says later context arguments are ignored, and that stays true. Whether any other files reset or replace instance probably still needs a look. A test should start many threads at once behind a latch and assert they all get the same reference back.